When a check record and its detail rows are unconfirmed from the summary report's unaudit action, the rows become unConfirm but still keep their check number and confirmation type, such as "manual". An unconfirmed row should not look as if it still belongs to a confirmation. Unconfirming should clear both values so the data stays consistent.

In CheckMsService, the update that flips detail rows between confirm and unConfirm builds a value map. It sets checkstatus, sets diff to the diffId or 0L, and records checkmodifier and checkmodifytime. On unaudit it never touches confirmtype or chknumber, so whatever an earlier confirmation wrote there survives. The plan is to reset both only when audit is false: confirmtype goes to CheckConfirmTypeEnum.none's code and chknumber goes to null. This goes into the same map, so it stays one CheckDBServiceHelper.update over the same detailIds filter and no separate write is needed. The confirm path I leave as it is, because whoever confirms is presumably responsible for setting those fields.

I still need to check that CheckDBServiceHelper.update accepts a null value in the map and writes it, rather than skipping it. A test should open the summary report with a detail row that carries chknumber "CHK0009" and confirmtype "manual". It then selects the row and clicks btn_unaudit, and asserts that checkstatus is unConfirm, chknumber is null and confirmtype is stored as the empty string. That expectation assumes none's code is the empty string, which I should confirm.